The message handler in WorksMessageHandler is hard to read. Its parameter and locals have generic names that say nothing about what they hold: paramMessage, localUserPrivilegeFlags, bool2. Anyone tracing how a praise or share result reaches the adapter has to decode these names first. I want the handler to read naturally, with names that say what each value is. Behaviour must not change at all. Every message code must still produce the same toasts, icon and count updates, share decision, log output and view re-enabling as today. This is a pure readability cleanup.

handleMessage receives a Message and switches on its what field. Codes 0 and 4 update both the praise icon and the praise count, for share and work items respectively. Codes 1–3 and 5–7 show a toast and redraw only the icon. Code 3 gates its network-failure toast on arg1 being 1, while 7 shows it unconditionally. Code 8 casts obj to UserPrivilegeFlags, ignores null, logs the canShare result and then either calls shareToUser or shows a toast. Code 10 re-enables the View held in obj. All of that logic is fine. The problem is only that the names obscure it.

The names paramMessage, localUserPrivilegeFlags and bool2 are mechanical labels, not descriptions. bool2 is the worst, because it carries the one decision in case 8 and its name hints that there might be some bool1 elsewhere. I plan to rename the parameter to msg, which is the conventional Android name for a Handler's message. The flags local becomes privilegeFlags, and the boolean becomes canShare, which matches the method it comes from and the existing "bCanShare" log text.

I considered going further. I could pull the repeated toast-plus-icon sequences into helpers, replace the numeric codes with named constants, or collapse the paired icon/count calls. The code invites that, since cases 1, 2, 5 and 6 are near-identical. But the numeric codes are probably shared with whatever sends these messages, and introducing constants means touching the senders too. That makes the cleanup a cross-file change with more risk. Restructuring the switch also invites accidental behaviour drift, for example in the asymmetry between case 3 and case 7 that the comments call out. So I'm keeping this to renames only and leaving the comments, control flow and string resources untouched.

The edge cases are about preserving semantics exactly. The status variable is still read from arg1 up front, and only case 3 uses it. Case 8 must still silently do nothing when obj is null. The log string literal "bCanShare ---> " stays as is, and only the concatenated variable changes. Renaming a method parameter doesn't affect the @Override, because Java matches overrides by signature, not by parameter names. The renames are all local to this method, so no other file needs to change. I'll still check that nothing in this class relied on reflection or debug tooling keyed to the old local names, which seems unlikely.

There's an odd indentation on the return in case 10, and some continuation lines are misaligned. I'm leaving whitespace alone apart from the lines I'm already touching, to keep the change easy to review.

For testing, nothing new is strictly required, since behaviour is identical. Still, a small Robolectric or mocked-adapter test would pin the contract the renames must not disturb. Code 0 should call both updateSharePraiseIcon and updateSharePraiseCount with arg2. Code 1 should call only the icon update. Code 3 should toast only when arg1 is 1. Code 8 with null obj should call nothing, and with canShare true it should call shareToUser. Code 10 should enable the view. If such tests exist already, passing them unchanged is the confirmation I need.